Accessing `ApplianceRequest.offlineScreen` or `serviceUnavailableScreen` fails at runtime. Kotlin's checked cast to a four-argument function type rejects the composable lambda objects, because it reads their arity as 2. Both screens need to be exposed as their compiled Function4 form so callers can use them without crashing.

Right now both `@JvmField` properties in `ApplianceRequest` cast the private composable lambdas, `offlineContent` and `serviceUnavailableContent`, through `Any` to `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Any?>`. At runtime the object is a ComposableLambda, which does implement Function4 at the JVM level. Kotlin's checked cast to a function type, however, also looks at the arity, and it sees 2 because the source type has a receiver plus one parameter. So the cast throws even though the object already is what we need. Making the cast unchecked avoids that arity test. A small generic helper, `compiledForm`, does this: `content as T` with an erased `T` becomes a plain checkcast at the call site. Because the checkcast is against Function4, it passes.

I prefer one shared helper with a doc comment over suppressing a warning at each cast, because the trick needs explaining once. A test should read both fields, check that they are non-null Function4 instances, and check that reading them does not throw.